Deleting a comment in the comment list can remove the wrong entry. The removal runs after a delay, and if the row is rebound or the list changes meanwhile, a different comment disappears locally. The comment the user chose to delete should be the one removed.

Right now deleteItemAsync calls api.delpinglun with item.getId() in the background and ignores the reply. It then calls showDeleteItemResult, which runs on the UI thread after a 2000 ms delay and does list.remove(position). The holder is reused, so position and item reflect whatever was bound most recently. A rebind or a change to the list during that delay shifts which index gets removed. Index-based removal is fragile here for that reason.

I'll capture the comment in a field, deletingItem, when the delete starts. I'll use it both for the API id and for list.remove(Object), so identity replaces index. That holds across rebinds as long as the same Pinglun instance is still in the list, though equality depends on how Pinglun defines equals. If the item is already gone, remove just does nothing. A second delete started before the delay ends would overwrite the field, so that race probably still needs a look. A test should rebind the holder to another position during the delay and check that the originally chosen comment is the one removed.